Picking a photo in the premium photo picker can crash the app. This happens when the image can't be decoded, or when a Google Photos item can't be opened. In those cases the user should see the usual "no photo" error, nothing should be uploaded, and the stream should be closed.

In the picker result callback, the Google Photos branch opens an InputStream through the contentResolver and decodes it with BitmapFactory.decodeStream. The stream is never closed. If openInputStream throws FileNotFoundException, the code calls showNoPhotoError but keeps running. It then reaches viewModel.uploadImage(selectedBitmap!!, it). That forces a crash if selectedBitmap is still null. decodeStream returning null for unreadable data, or a null inputStream, leads to the same crash. The other branch, loadBitmap, probably can return null too, though I still need to check that.

My plan has three parts. I'll wrap the decode in use so the stream always closes. I'll return right after showNoPhotoError in the catch block. I'll also replace the !! with an elvis guard that shows the same error and returns. I prefer one guard over adding null checks in each branch, because it covers both the Google Photos path and loadBitmap. Tests should check three cases: a null or undecodable stream, a thrown FileNotFoundException, and a null from loadBitmap. Each should show the error, skip uploadImage, and not crash.